Screens across the app import the lazy holder and its thread-safety mode from several different ad-hoc packages, such as runtime, lazy, lang, core, wd and base. The view-model holders should use the standard Kotlin types consistently, so every screen shares one lazy type that matches what the helper actually works with.

In ExitAppFragment, the viewModel field is typed as runtime.Lazy. It is built by rt0.I with runtime.LazyMode.NONE and a ViewModelLazyLambda, and L reads it through getValue(). Other screens import the same concept from packages like lazy, lang, core, wd and base. CountriesFragment even calls its field type LazyValue. These appear to be duplicate names for one thing, which probably leaves the codebase inconsistent about what rt0.I takes and returns. I'm standardising on kotlin.Lazy and kotlin.LazyThreadSafetyMode rather than picking one of the local packages, because the Kotlin types are the canonical ones.

The change here is only to the imports and the enum constant. NONE stays NONE, so the holder still skips synchronization and must only be read on one thread, which the main thread satisfies. The sibling activities and fragments need the same edit. rt0.I's signature still needs a look to confirm it accepts LazyThreadSafetyMode and returns kotlin.Lazy. A compile plus opening each screen, so the view model is resolved, is the practical check.